The schema file for a Start or End activity inside a group lands at the wrong path. The project name is glued straight onto the target directory with no separator, so it points at a nonexistent location instead of the project folder. Group schemas should sit in the project's process folder, exactly where the process's own Start/End schemas go, and a test should guard this.

In createLocationForActivitySchemaForStartEnd, the branch for the process's own Start/End builds the path from the parent of context.getTargetProjectDir(), then File.separator, the project name, processPath and the file name. The group branch instead concatenates getTargetProjectDir() with projectName directly. For a target dir of /w/Orders and project Orders, that produces something like /w/OrdersOrders/Processes/... . The fix is to root the group branch at the parent directory too, the same way the other branch does, so only the file-name prefix (groupName versus processName) differs. I'll reword the comment there, because it currently describes the broken concatenation.

The test sets the project dir on a fresh Bw6MigrationContext to /w/Orders. That value probably feeds getTargetProjectDir. It then passes "/Processes", "Main", "Group", "Start", "Input.xsd" and "Orders", and expects /w/Orders/Processes/Group-Start-Input.xsd. That pins both the parent-rooting and the group-name prefix. The expected string uses forward slashes while the code joins with File.separator, so the assertion probably assumes a Unix-style separator. I'll need the utils import in the test class.